The datasource metadata REST handler does not compile against the Elasticsearch version we now build on. It still passes settings to the BaseRestHandler constructor, registers its POST route on the RestController directly, and builds its reply with BytesRestResponse, and none of these work on the current API. It also points at metadata classes that have moved to the transport package. The POST metadata endpoint should keep working exactly as before: 200 when something is found, 404 otherwise, with the body written in both cases.

Right now the constructor calls super(settings) and then controller.registerHandler(POST, METADATA_PATH, this). The response is a BytesRestResponse whose status comes from response.isFound(). On the current Elasticsearch API, handlers declare their routes by overriding routes(), and RestResponse is built directly from a status and an XContentBuilder. The sibling handlers, DatasourceTypesHandler and DatasourceDriversHandler, are moving to the same pattern, so I'll match them. I'll return List.of(new Route(POST, METADATA_PATH)) from routes(). The constructor keeps its signature so callers don't have to change, but its body becomes empty. I'll also drop the BytesRestResponse import.

The MetadataAction, MetadataRequest and MetadataResponse imports change to io.siren.federate.connector.transport.metadata. In the relocated response the found flag is read through getFound(), so the status check becomes response.getFound() ? OK : NOT_FOUND. I should confirm that accessor name on the moved MetadataResponse, because DefaultQueryResponse still uses isFound(). I also need to check whether the settings parameter is still needed at all. A test should check three things: that routes() exposes exactly one POST route on METADATA_PATH, that a found result gives 200 with the body, and that a not-found result still writes the body but returns 404.